When the device has no location fix, the app should warn that GPS is switched off and offer to open location settings. Today the warning either fails to appear or its OK button does nothing. The popup should show reliably, and confirming it should take the driver to the system location settings.

In the location loop's callback, a null myCurrentLocation leads to a call to showGPSDialog directly. That callback fires from GetLastLocation on the Timer's thread, and that thread's looper never runs. So building and showing a dialog from there does not work. My fix is to post the showGPSDialog call through runOnUiThread and leave the non-null path, which starts HTTPPostAsyncTask, as it is. I could move the whole callback onto the UI thread instead, but only the popup needs it.

The second fault is in the popup's button handler. For POPUP_SWITCH_ON_GPS it checks index against Constants.DIALOG_BUTTON_OK. The dialog is built with cancel as the left button and OK as the right, so I think the index it reports matches DIALOG_BUTTON_RIGHT. Checking for that opens ACTION_LOCATION_SOURCE_SETTINGS. A test should simulate having no provider, check that the popup appears, press OK, and assert that the started intent is the location-settings action.